MainTrips no longer compiles against the current signatures of the code it calls. DialogFullFragment.newInstance now expects an argument. The detail fragment's onLocationChanged wants the location itself instead of separate latitude and longitude values. The permission-result override does not match the framework's signature. The activity needs to build again so the trips screen keeps showing its destinations dialog and forwarding location updates.

Three call sites in MainTrips no longer line up with the code they call. The destinations dialog is created with DialogFullFragment.newInstance() and no arguments, but the factory probably now takes a Bundle. An empty Bundle is enough, because MainTrips passes the message and host through setMessageBox and setOrienation afterwards. Those setters exist on the fragment now and hold the values in fields.

In the location callback, MainTrips stores latitude and longitude in preferences and then calls getCurrentDetailFragment()?.onLocationChanged(latitude, longitude). That fragment method probably takes the Location object now, so I'll pass location!!. The null assertion is only as safe as the surrounding null handling, which I should check before relying on it. getCurrentDetailFragment may return null, since PermissionResultHandler now treats it as nullable, so the safe call stays.

onRequestPermissionsResult declares Array<String>, but the framework's signature is Array<out String>. Main and DetailGPS get the same fix. A build of these activities is the main check, plus a test that a location update reaches the current detail fragment.